The project's views, activities, fragments and image loader still mark parameters with the local `unnamed.NullableAnnotation` and `unnamed.NonNullAnnotation` helpers. We want these parameters marked with the standard platform nullability annotations instead, so that the project-specific annotation types are no longer needed.

In `ImagePickerLoader`, `loadImage` marks its `photoView` parameter with both androidx `@Nullable` and the custom `@NullableAnnotation`, and the class imports `unnamed.NullableAnnotation` only for that. The same pairing shows up across the codebase: `SlideView`, `SelectDirView`, `PostView`, `EditorStyleLayout`, `UserExperienceActivity` and `EmojiSoftKeyBoardFragment`. I'm swapping the custom annotation for `android.annotation.Nullable` (and `android.annotation.NonNull` where `NonNullAnnotation` is used). I'm writing it fully qualified because androidx's `Nullable` is already imported under the same simple name, and a second import would clash. `TouchControlConstraintLayout` uses only the custom annotations, so there I can import the platform types directly.

The `loadImage` signature stays the same apart from its annotations, so callers and overrides are unaffected. Once the import is gone, I need to check that no other reference to `NullableAnnotation` remains in this file. I still need to check whether `android.annotation.Nullable` is visible at compile time for this build setup. If it is, a successful compile is the real test, together with a search confirming no uses of the old annotations remain.